In CommonRedPacketLoadingDialog, the branch that decides between showing the extra reward ad and opening the result dialog copies the RedPacketTaskState and RewardAdHelper singletons into pointless local aliases. This makes the code harder to read. Simplify it without changing behaviour.

Right now the code binds the RedPacketTaskState object to taskStats and the RewardAdHelper object to extraController. It then uses those aliases to check whether completedCount equals totalCount, whether the helper is enabled, and to call show with the activity, extraRate, rewardCode and listener. Both are Kotlin objects, so the aliases refer to the same single instance and add nothing except an extra name to trace. I'll call the objects directly and keep the completed boolean, because it names the condition clearly. I won't inline it into the if, since that would make the long condition even denser.

The semantics stay the same. The same methods are called in the same order, the short-circuit order of !excitation, !crossoverAdBlock, !completed and isEnabled is preserved, and the else path that builds CommonRedPacketResultDialog is untouched. No other code needs to change. A test would only need to confirm that the ad is shown when all the flags allow it, and that the result dialog opens otherwise.